The permissions layout binding, like the other binding bases in app.databinding, extends an unclearly named class, v0.e_2, instead of the standard data-binding base. It should extend the regular androidx data-binding base, so the bindings stay consistent and work with the normal data-binding tooling.

PermissionsBinding currently extends v0.e_2 and calls super(0, view, null). It stores the banner ad views and the two MaterialCardView buttons itself, so the base class is used only through that constructor call. Sibling bindings such as DialogBaseBinding, OkDialogBaseBinding, ContentBaseBinding and AccountsListBinding are moving to androidx.databinding.ViewDataBinding in the same sweep. Keeping this one on e_2 would leave a mixed hierarchy, and any code that expects a ViewDataBinding would not accept it.

I am switching the superclass to ViewDataBinding and adding the import. The argument order changes: ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount), so the call becomes super(null, view, 0). The values do not change: a null component, the root view, and zero observed fields. The fields and the null-checked click handling stay as they are. Whether v0.e_2 can be deleted still needs a look at the remaining users. A test should inflate the permissions layout, check that getRoot() returns the view that was passed in, and check that the card fields are bound.